The camera-permission request code in the browser activity is named EXTERNAL_STORAGE_REQ_CAMERA_CODE, which suggests it concerns storage when it only guards the camera request for liveness detection. This misleads anyone reading the permission flow. The constant should be named for what it actually is, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

Right now PBBrowserActivity defines a public static int with value 10 named EXTERNAL_STORAGE_REQ_CAMERA_CODE, and its own Chinese comment already calls it the camera permission request code. It is used in two places. On M and above, when the CAMERA permission is not granted, it is passed to ActivityCompat.requestPermissions. In onRequestPermissionsResult it is the only code handled: an empty result array or a denial shows the "获取相机权限失败" toast. Nothing here touches external storage, so the name is simply wrong. I'll rename it to CAMERA_PERMISSION_REQUEST_CODE and keep the value 10, so the request and its result still match exactly.

Because the field is public, another class could refer to it by the old name. I still need to search the project for EXTERNAL_STORAGE_REQ_CAMERA_CODE and update any hits, or the build will fail. I'm not adding a deprecated alias, because two names for one code would bring back the confusion I'm removing. This fits the other renames in the same cleanup, such as lowerCaseUrl, cancelable and setOnItemClickListener, which are also pure renames. A test should check the two paths: a denial or an empty grantResults shows the failure toast, and an already-granted camera permission goes straight on to enterNextPage.